Many Robolectric tests each carry their own copy of the code that looks up MainActivity's section fragment and taps a row of the navigation drawer. Some keep a private copy, and others reach into a separate helper class. These copies are identical and tend to drift apart. The tests should share one definition that every test gets by default, so that drawer or container changes only need updating in one place.

StartProgramTest has its own private container(MainActivity) that returns the fragment in R.id.container. It also opens the news section by finding the ListView inside the R.id.navigation_drawer fragment and calling performItemClick at position 5. The same lookup or click sequence appears in MainSections.open, MarketJobsTest, CalculatorsTest, LoginTest and StartedApp. SettingsTest and NotificationInboxTest call StartedApp.clickDrawer and statically import StartedApp.container. Having copies in so many places is the real problem.

Every one of these tests already extends AppTest, so I'll make container and clickDrawer public static methods on AppTest. Subclasses then pick them up without any import, which is simpler than keeping StartedApp as the home and adding static imports everywhere. After that I'll delete every local copy and the StartedApp versions, and drop the now-unused ListView, Fragment and R imports. The signatures stay the same, so the callers' arguments don't change. The test behaviour should stay exactly as it is: drawer position 5 still has to bring up NewsFragment before its list gets children. The existing suite passing unchanged is the check.